The teams home screen has no test for creating a team. With no team yet, the first slot of the team strip should open the create screen. Filling it in and submitting should store the team with the current user as its leader and the member limit the user entered. A test should guard that flow so a regression shows up.

The existing test in TeamsHomeTest covers joining a team: it checks that a team_members row ties team 1 to user 1. Creating a team from the strip's first slot has no coverage. I want a test that reaches the screen the same way, starting from AccountJobs.onMyTab(), tapping tv_message_notification, then the "学习小组上线" item, then "创建我的小组". It asserts that TeamsCreateActivity is on top, fills et_teams_name, et_teams_question_num, et_teams_member_num and et_teams_desc, and taps tv_teams_create.

The test should pin down three things: the "创建成功" toast, exactly one teams row containing the name, and in that row "leader_id":1 and a max_number of 8. The server may store the member count as the string "8", so before checking I normalise "8" to 8. That way the test pins the value rather than how it is encoded. Only this test file changes.